Several mappers, parsers and argument holders fall back to an opaque helper, `ox2.a` (or `ox2.INSTANCE`), when an optional list is missing. Nobody reading the code can tell what that value is without looking it up. The fallback should be the standard Kotlin empty list, referenced in a way that is self-explanatory, with the same behaviour as today. Comments should describe it in those terms.

In this possible-response mapper, `parsePossibleResponse` reads "value" into both of the first two fields and reads `is_archived`. It then maps `next_question_list.configurable_questions` through the question mapper when `next_question_list` is present, and otherwise uses `ox2.a`. That name says nothing, and other files use `ox2.INSTANCE` as well, so the same concept appears under two spellings. The value is used as an empty list everywhere. Kotlin's own `EmptyList.INSTANCE` is the natural replacement, since `CollectionsKt` is already imported here. `CollectionsKt.emptyList()` is the other option the code suggests. I prefer the singleton field because it reads like the old field access and keeps each swap mechanical. I import `kotlin.collections.EmptyList`, drop the `unnamed.ox2` import, and update the Javadoc so it names the new value.

The same substitution applies across the related mappers, parsers and holders: the question-list mapper, account config, buffer state, notification parser, map screen args, request filter listener, transition record parser and the template serializer. I change them together so `ox2` stops being referenced. The serializer needs care because it skips list elements equal to the default, so the replacement must still compare equal. Any empty `List` equals another under list equality, so that should hold, but it is worth confirming. A test should check that a response without `next_question_list` gives an empty `nextQuestionList`. A second test should check that one with it still maps `configurable_questions`, and that a `next_question_list` lacking that key still fails as it does now.